The learning screen has two rough edges. When it stops, reading the video's current position can throw if the player is in an invalid state, and that can crash the app. When the server's answer to a save request is malformed or empty, the user gets no feedback at all. The screen should survive the first case and show a server error message in the second.

In the stop path, when `mp` is non-null I call `mp.getCurrentPosition()` and store it in `durationWatched`. MediaPlayer throws IllegalStateException if it is released or not yet prepared, and nothing catches that here. I wrap just that read in a try/catch for IllegalStateException. If it fails, `durationWatched` keeps its earlier value, which the comment says may be from the last stop. That is still better than crashing. I log with a plain println for now. I don't add a broader null or state check, because MediaPlayer exposes no reliable "is prepared" query, so catching the exception is the practical option.

In the Retrofit `onResponse`, a null body or a missing "message" or "success" field lands in the catch, which today only prints the stack trace. I also call `AppHelper.showErrorDialog` there with `R.string.server_error_message`, which probably needs to exist in the strings resources. The `finally` still dismisses the progress dialog. I update the comment to match. Tests should check that a null body shows the error dialog and that stopping a released player does not crash.